The bullet class calls its direction flag "facing left", but the code treats it the opposite way: when the flag is false the bullet flies left and is mirrored, and the same value is then passed to setFacingRight. Anyone reading or calling the constructor or activate is misled about which boolean sends a bullet which way. A few comments also refer to meaningless names instead of the real methods, and the off-screen reach variable has an unclear name. The naming and comments should match what the code does, with no change to how bullets behave.

Right now the field, the constructor parameter and the activate parameter are all called facingLeft. In the constructor and activate, a false value sets velocity.x to -1000, calls setScaleX(-1) and moves x left by getWidth(). A true value keeps the given x and a positive velocity. At the end of the update step the value goes straight into setFacingRight. So the flag already means "heading right", and only its name says otherwise. That mismatch is the whole problem. The comments make it worse, because they talk about r0(-1), O(), x0 and y0 rather than setScaleX, getWidth, setX and setY. The local taskEntrance, which holds 0.51 times the viewport width, has a name that says nothing about its job.

I could invert the flag so it really means facing left. That would mean flipping every condition and every caller, with a real risk of reversing bullet direction by accident. Renaming to headingRight keeps every branch and value the same and makes the name fit both the conditions and the setFacingRight call. For the same reason I am renaming taskEntrance to reach. The existing comment already calls it the reach on each side of the camera x. I am rewriting the odd comment references to name the actual methods.

The constructor and activate both take the boolean by position, so callers still compile and behave the same. I still want to look at each call site, since local variables or comments there may use the old "left" wording and deserve the same fix. No logic moves. The deactivation checks against LevelScreen.screenScaleX minus or plus reach stay as they are, and so do the log messages.

A test should fix the current behaviour so the rename provably changed nothing. Passing true should give a positive velocity.x and keep the given x. Passing false should give velocity.x of -1000, a scaleX of -1 and an x reduced by getWidth(). That should hold for both the constructor and activate. A leftward bullet should deactivate once getX() drops below screenScaleX minus 0.51 times viewportWidth, and a rightward one once it passes screenScaleX plus that amount.